In OpenRecordActivity, the parameter of queryAndAddDataToDBSyn is named modelTmp. That name suggests a throwaway value, but the method stores this object in the database and adds it to the in-memory list. Give it a name that says it is the new record to insert, so readers don't confuse it with the model returned by the callback. Behaviour must not change.

Today queryAndAddDataToDBSyn takes a SmartLockUserIdNameModel called modelTmp. It holds lock and asks DeviceManager for the user id by device address and lock user id. In the onResult callback there is a second model, the lookup result. When that result is null, modelTmp is passed to addOrUpdateSmartLockUserIdName and appended to list, and then lock.notify() runs. Two models of the same type sit next to each other in that callback. The "Tmp" name hides that the parameter is the record that ends up stored, both in the database and in the list that getUserIdName reads. That makes it easy to mix up with the callback's model.

I'm renaming the parameter to newModel and updating its four uses. I'm not renaming the callback's model, because "model" fits a lookup result well enough. The locking, the wait/notify order and the null check all stay exactly as they are. The name is local to this method, so no callers change. No new test is needed beyond the existing behaviour still compiling and passing.